The watch-face composables are hard to read and review. Lambda parameters have meaningless names like first and second. Many local variables just copy a captured value under another name. Platform values appear as bare numbers: the toast duration, the permission-granted check, the API level 33 test, and the download notification visibility. There are also redundant casts, and one list is a raw List. I want this code to read clearly and state its intent, with no change to how the screen, the item, the permission request or the download behave.

In the watch-face item's click handler, the code takes values that are already captured and copies them into extra locals before using them. context becomes toastContext, permissionContext, activityContext and downloadContext. viewModel becomes model, and urlWatchSkin becomes url. modelManager and observer are read from the model only to be passed on a few lines later. The permission check wraps the result of checkSelfPermission in a ternary that gives 1 or 0, then compares that to 0. Toast.makeText gets 1, the version test uses 33, and setNotificationVisibility gets 1. None of this is wrong, but a reader has to decode each number and trace each alias to see what the code does.

The composable lambdas have the same problem. The invoke methods of DialogContent, ScreenRecomposer, ItemRecomposer and FailureContent name their arguments first, second, third and fourth. The code then casts them to a Composer and a change mask. In FailureContent, title and itemChanged are only copies of titleWatch and changed. I will name the arguments after their roles: rawComposer and rawChanged, plus receiver and state for FailureContent's first two. I will use the captured values directly.

For the numbers I will use the framework constants, which have the same values. These are Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED (this needs a new import), Build.VERSION_CODES.TIRAMISU, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The permission condition becomes a plain comparison, not equal to PERMISSION_GRANTED. That is exactly the old "granted mapped to 1, compared with 0" test. I will type parts as List<String>, which removes the String casts on its elements and on the first split result. I considered also naming the 3 passed to setAllowedNetworkTypes. I will leave it as it is for now, because I want every replacement to be one I can check is the same value.

Inlining has to keep the order of reads. modelManager was read from model.downloadManager before the request was built. Reading viewModel.downloadManager at the enqueue call instead is the same only if nothing in between reassigns it. Between those points the code only builds the request and looks up the MIME type, so the value matches. The observer is read back from viewModel.downloadObserver right after it is assigned, which is what the old local did. In DialogContent I also drop the (State) cast on collectionsState. That is only equivalent if the variable is already typed as State, so I need to check its declaration before relying on that.

Nothing outside this file needs to change. The method signatures, group keys, change-mask arithmetic and the values passed to Cards.Card and Images.Image stay the same. That includes changed >> 3 & 0x70 | 8, now written with changed instead of itemChanged. The comment that talked about "visibility 1" needs rewording, because the number no longer appears.

Tests should show that behaviour is identical. Without the needed permission, the click should request READ_MEDIA_IMAGES on TIRAMISU and newer, and WRITE_EXTERNAL_STORAGE on older versions. It should not enqueue anything. With permission and a non-null URL, a request should be enqueued with the expected file name, MIME type and completed-notification visibility. downloadId should be set, the status should become PENDING, and an observer should be registered on the downloads URI with notifyForDescendants set to true. The toast should show only when showMessage is false.